Every screen that dismisses the soft keyboard calls a keyboard helper on Utility named hideKeyboard1. The trailing "1" is unclear and suggests a stray variant. Callers should use one plainly named hideKeyboard, so the intent reads clearly and nobody wonders which variant is correct.

Right now the settings fragment calls Utility.hideKeyboard1(getActivity()) in both the clinicIcon and titleText click listeners. It does this before refreshing the menu and opening mSlidingLayer over the black overlay. The same call appears in many other places: the appointments and clinical-notes fragments, FragmentEditClinic, FragmentAppoPatiList, MainActivity, ClinicRegister, AddTemplateActivity and others. The numeric suffix says nothing about what the method does. I am renaming the helper to hideKeyboard rather than adding a second method beside it, so there is one entry point and no overload to choose between.

The rename has to reach every caller at once, or the build breaks. That includes files beyond the ones I am editing first, so I will search the whole project for hideKeyboard1. I still need to check whether Utility already has a method named hideKeyboard with a clashing signature. Behaviour should not change, and a compile check covering all call sites is the main proof of that.